When loading more photos in the album photo viewer, a failed page request leaves that page permanently skipped, so its photos never appear. The new photos are also added from the background loading thread. A failed page should be retried on the next load, and new photos should be added safely.

getRetrivePhotos runs on a background thread; BackgroundExecutor.checkBgThread guards that. It increments currentPage before calling albumPhotoUtil.retrivePhoto. On success it updates totalPage, clears isLoading, sets needRefresh and calls addList directly on that background thread. On failure it only clears isLoading, so currentPage stays advanced and the next scroll-triggered load asks for the following page, losing the failed one. addList probably touches the adapter or pager, which should only be changed on the main thread, so I post it through runOnUiThread and make the list final so the Runnable can capture it.

For the failure path I decrement currentPage back before clearing isLoading. I'd rather roll back on failure than move the increment after the call, because the request itself needs the incremented value. The existing comment describing the skip behaviour has to be rewritten to say the page is retried. A test should check that after a failed request the next call requests the same page number, and that addList runs on the UI thread.